In a video call, if the only user publishing a stream is the other participant, the screen still shows just our local preview and the remote video never appears. The remote user's video should be rendered whenever they are the sole streamer.

The layout code reads hasStreamUserInfoMap from the room user service. It returns early when the map is null or empty. When the map has exactly one entry, it assumes that entry must be this device and only starts the local preview on canvasSelf with a black background. That assumption fails when the local user is not publishing, for example because they have not started a stream yet or have stopped it, while the remote user is. In that case the remote stream is never drawn.

I keep the size check and also require that the single entry's userID matches myUserInfo.userID. Any other single-streamer case then goes to the multi-user rendering path below. I could instead add a separate branch for a lone remote streamer, but falling through to the existing path reuses the rendering logic already there. I still need to confirm that this path handles a one-entry map without assuming the local user is present. A test should cover three cases: only the local user streaming shows the preview, only the remote user streaming shows the remote view, and both streaming is unchanged.